The DAOs each carry their own copy of the same write logic: prepare the SQL, bind the values in order, step the statement. This applies to viewed torrents, search history and bookmarks. The copies should be one shared routine, so a fix or change to how writes run is made once. Behaviour must not change.

Today ViewedTorrentDao has a private run(sql, values) helper. It calls database.perform(true, ...), prepares the statement on the DbConnection, binds each value at position i + 1, steps, and returns gi4.a. SearchHistoryDao has the same private helper. BookmarkDao writes the same logic inline in insert and delete. I will make SearchHistoryDao's helper package-visible and static, taking the BaseDatabase as its first argument, and point all three DAOs at it. I will delete ViewedTorrentDao's copy and BookmarkDao's inline blocks.

I could add a new utility class instead, but SearchHistoryDao already holds the exact routine. Keeping it there is the smallest step. BookmarkDao's insert has to pass its eleven fields in the same order as the column list. A zero-argument call, as in deleteAll, simply binds nothing. Tests should check that insert-or-replace, delete by id and deleteAll in viewed_torrents still behave as before. They should also check a bookmark round-trip with every column in place.